The grave-and-bauble tests borrow their helpers from the wearing test class: joining a player, reading the last chat message, counting dropped stacks, making air-filled scuba gear and sending the equip packet. The keys tests keep their own copy of the join logic and a wear helper. One test class should not depend on another's internals, and the duplicated join code has already drifted. All test classes should share one set of helpers that places the client player at the same spot as the server player. Each test should still check the same behaviour as before.

Right now GraveAndBaubleTest reaches into WearingTest for join, lastMessage, lying, scubaGearWithAir and send. To dress a player in scuba gear it puts the gear in inventory slot 0 and sends an EQUIP packet with sneak off. KeysTest has its own join. It is almost the same, but it does not set the client world inside join; its setup does that instead. KeysTest also has local() and a wear helper that holds the gear, sends EQUIP and empties the hand. That makes two joins and two ways of putting gear on, and one test class depends on another test class's static members.

The shared Host class already starts the mod and crafts recipes for every test class, so these helpers belong there. I'll move join into Host and have it take x, y and z. It will also position the local EntityPlayerSP, not just the server player, so the client player is at the same place in the client world. The old joins only positioned the server player. Every caller here passes 0.5, 64, 0.5, which keeps today's spawn point. lastMessage, lying and scubaGearWithAir move over unchanged. send becomes equip, because what it sends is the equip/unequip message. KeysTest's wear also moves, so that all the tests put gear on the same way.

I could have left the helpers in WearingTest and pointed KeysTest at them too. That would make the coupling worse. Any later change to WearingTest's setup could quietly break the grave tests. Host has no tests of its own, so it is the neutral place.

In this file, wearingScuba becomes a join followed by Host.wear. wear holds the gear in the selected slot, which is slot 0 for a fresh player, and then clears the hand. That matches the old put-in-slot-0-then-equip sequence. The inventory filling happens after that, so a full inventory still means all 36 slots hold sticks when the player dies. In the ejection test, the selected slot is set to 1 before the gear goes on. wear uses the selected slot, so the setup is the same as before. The sneaking-swap refusal in the bauble test must stay an explicit equip call with sneak on, not a wear, because it checks that the held gear is still in hand after the "already.equipped" refusal. The UNEQUIP call in the ejection test becomes Host.equip with sneak off.

Outside this file, WearingTest's join(name) has to delegate to Host.join, and its tests have to use Host.local, Host.wear and Host.equip. KeysTest loses its join body, local, wear and press, and it stops setting the client world in setup, since Host.join does that now. I should check that nothing else still calls the removed WearingTest or KeysTest statics.

The assertions themselves stay the same. The free-slot case ends in a grave and one taken item. The full inventory gives 37 taken. Canceled drops give "dropped", 36 taken and exactly one more scuba gear lying in the world. The bauble pack stays in its slot through death. Unequipping empties the bauble slot. If all of these pass with the shared helpers, the move kept each test's behaviour.